Our shim file for kotlinx-coroutines internals carries wrapper types and functions that mostly just re-expose kotlinx's own internals under other names. DisposableHandleParent stands in for LockFreeLinkedListNode, with invented Operation and Child interfaces in place of its PrepareOp. SystemProperties merely forwards to kotlinx's systemProp readers and AVAILABLE_PROCESSORS. The Semaphore accessors are named f() and c(). This indirection hides what the code actually depends on and makes the call sites harder to read. Callers should use kotlinx's real internal types and functions directly, and the remaining semaphore accessors should have descriptive names.

The shim currently defines DisposableHandleParent as an empty subclass of kotlinx's LockFreeLinkedListNode, with two made-up nested interfaces. Operation and Child, whose members are desc and finishPrepare, substitute for the PrepareOp that users of the list actually receive. SystemProperties forwards systemProp, getProperty, getBooleanProperty and availableProcessors to kotlinx.coroutines.internal one-for-one. SemaphoreKt exposes SEGMENT_SIZE and CANCELLED through the opaque names f() and c(). None of these wrappers add behaviour, so they only obscure the dependency. The invented Operation and Child interfaces also split one kotlinx concept, PrepareOp, into two unrelated types.

I am deleting DisposableHandleParent and SystemProperties outright and pointing every user at the real kotlinx symbols. I am not keeping them as typealiases, because an alias would still leave a second name for the same thing. Subclasses such as SubscriberTask, CancelHandler and AbstractSender will extend LockFreeLinkedListNode directly. The signatures of tryOffer, createNode and removeOnCancellation will take LockFreeLinkedListNode.PrepareOp or LockFreeLinkedListNode. Those files will need OptIn for InternalCoroutinesApi, and the ones touching internals will probably need the INVISIBLE_MEMBER suppression as well. The dispatcher and the debug-flags code will import systemProp and AVAILABLE_PROCESSORS themselves. The import of LockFreeLinkedListNode leaves this file.

One naming clash needs care. The project has its own generic segment list class, also called LockFreeLinkedListNode, which PointerSegment extends. It must be renamed to ConcurrentLinkedListNode so that it cannot be confused with kotlinx's class once that class is imported by name. In SemaphoreKt I am renaming f and c to segmentSize and cancelled, and SemaphoreSegment must follow. The segment size still reads the kotlinx.coroutines.semaphore.segmentSize property with a default of 16. This is a behaviour-neutral refactor. A test should pin down that the semaphore segment size, the IO parallelism and the debug flags resolve to the same values as before. It should also check that createNode still reads desc from the PrepareOp.